The TV host that drives the app with remote-control keys does not handle Android's runtime permission dialog. When an activity asks for a permission, the request sits unanswered. Tests have to reach into Robolectric to read the request, grant permissions and call the activity's result callback themselves. The interactive runner cannot answer the dialog at all. I want the host to act like the system dialog. A caller should be able to see which permissions are being asked for, and the next remote key should answer: OK allows, BACK refuses. That way tests and manual runs exercise the app the way a user with a remote would.

Today TvHost keeps a stack of activity controllers and a queue of intents meant for other apps. In its settle loop it pulls each next started activity from the application's shadow. An intent with a component is opened as an activity; any other intent goes to the others queue. When an activity calls requestPermissions, Robolectric records the request on the activity's shadow and, probably, also records a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The host currently treats that intent like any other, so nothing ever answers the request. SetUpActivityTest works around this by reading getLastRequestedPermission, calling onRequestPermissionsResult by hand and granting through shadowOf(app).

I want the host to play the system dialog itself. In settle, an intent with ACTION_REQUEST_PERMISSIONS should be recognised first and consumed without opening anything or queuing it for another app. While a request is pending, press should not dispatch keys into the window. OK (KEYCODE_DPAD_CENTER) allows and BACK refuses; other keys are swallowed, as the real dialog would take them. After answering I settle so the app's reaction (a toast, a new request, a new screen) plays out before the next key.

To know whether a request is pending I compare the top activity's last requested permission against the last request I answered, kept in a field. Robolectric only exposes the last request, not a queue, so an identity check is enough. A later request creates a new PermissionsRequest object and reopens the dialog, which is the "refuse, then ask again" flow. askedPermissions returns the requested names or null, and it returns null when the stack is empty.

Answering copies the system's behaviour. On allow, the host grants the permissions on the application's shadow so later checkSelfPermission calls succeed. Then it builds a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED, one per requested permission, and calls onRequestPermissionsResult on the current activity with the original request code. One edge case: if the activity that asked is no longer on top, the lookup through current() would miss it. I accept that for now, because the request and the answer both happen while that activity is on top.

Some other things change with this. window() becomes public so the Start runner can tell a showing dialog from the activity root and print its texts. Start also prints the pending permissions and notes that the next key answers them. The press javadoc describes the new key routing. SetUpActivityTest drops its Robolectric plumbing. It asserts askedPermissions equals WRITE_EXTERNAL_STORAGE, presses back and expects the storage-permission toast, then presses ok twice: the first re-asks from the button, the second allows. It then expects the version toast.

The test should pin down several things. The request is visible through askedPermissions right after the triggering key. BACK reaches the activity as a denial, and the request is then no longer reported. A fresh request after a denial is reported again. OK grants the permission and delivers the original request code. A permission-request intent never ends up as an intent for another app.